The frame selector tests can only press a button that starts the photo screen, because the pressing logic sits inside the helper that also checks for a PhotoScreen launch. New tests for other screens need to press buttons by their text too, with no launch expected. A shared way to do that is wanted.

Right now `choose` in FrameSelectorTest does two jobs. It looks up the single view in the activity's decor view whose text matches the word, asserts that exactly one matches, and clicks it so its android:onClick fires. Then it requires that the next started activity is PhotoScreen and returns that intent. Tests for other screens probably want the first half by itself, for example to press a save button on PhotoScreen, where no PhotoScreen launch follows. Calling `choose` there would fail its assertion.

So I'll pull the lookup-and-click into a static `press(Activity, String)` and have `choose` call it before it checks the started intent. Its parameter becomes a plain activity, not a selector. Keeping both helpers package-visible and static lets sibling test classes such as PhotoScreenTest reuse them. The exactly-one-match assertion stays in `press`, so a word that is ambiguous or missing still fails loudly. Existing `choose` callers keep the same behaviour.